When two push notifications arrive and the first hasn't been tapped, tapping the newer one opens the activity with the older push's type and action id. A tap should always deliver the data of the most recent push, so users land on the right content.

Right now each push builds an intent carrying EXTRA_NOTIFICATION_TYPE and EXTRA_ACTION_ID. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So while an earlier one-shot PendingIntent is still unsent, the system hands back that same token, and its stale extras win. The new notification ends up opening whatever the first push pointed at.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system overwrite the existing token's extras with this push's, and a tap can still be sent only once. The request code could instead vary per push, which would give every notification its own extras. I keep the shared code 0 and accept that an older untapped notification will also open the latest push. I'll update the comment to say so. A test should post two pushes with different types and action ids, fire the pending intent, and assert that the started activity receives the second push's extras.